On the timed mock attempt screen, pressing the system back button drops the user straight out of the attempt with no warning. A single accidental press during a timed mock throws away their place mid-test. Back should first ask whether they really want to leave, offering "Leave" and "Stay". Stay should close the prompt and leave the current question exactly as it was. Leave should exit as back does now. The existing submit dialog, the result navigation and the closed-attempt exit should keep working unchanged, and the new prompt should look like the other dialogs in the app.

Today openAttemptDetail remembers one piece of dialog state, `confirming`, which mockPage uses to show the Submit dialog. A LaunchedEffect keyed on `result` and `closed` routes to the result screen or calls router.goBack(). Nothing in this screen intercepts system back, so the activity's default back handling just pops the route. The fix is to register a back handler while the screen is composed and use it to ask the user first.

I'll add a second remembered boolean, `leaving`, alongside `confirming`. To intercept back I need the host activity's OnBackPressedDispatcher. I get the activity from the composition's context through SignInScreen.activityOf. Then, inside a DisposableEffect keyed on that activity, I add an enabled OnBackPressedCallback whose handleOnBackPressed sets `leaving` to true. The disposer removes the callback, so the interception lasts only while the mock is on screen. That also covers recomposition with a new activity instance. I only do this when the activity is a BaseActivity. Otherwise the effect returns null, and I need to check that a null disposer is acceptable to Effects.DisposableEffect. A back-handler composable would be tidier, but the dispatcher route is explicit and matches how this code already reaches the activity.

The prompt itself goes at the end of the screen's content lambda, after the existing replace group. When `leaving` is true it shows Dialogs.alertDialog with a "Stay" text button that clears the flag, and a "Leave" ActionButton that clears the flag and calls router.goBack(). Each branch gets its own replace group key, as the surrounding code does. Clearing the flag before navigating means the dialog won't flash again if the composable lingers during the transition.

Both dialogs should share colours. The submit dialog in mockPage builds a DialogColors inline from the theme colours and the LocalColorScheme tokens. Rather than copy that block, I'll pull it into a static dialogColors(ThemeColors, Composer) helper and call it from both places, so the submit dialog's look stays the same. I'll also update the doc comment on openAttemptDetail to say that system back asks Leave / Stay.

Edge cases follow from how the pieces interact. While the callback is registered and enabled it consumes back, so pressing back again while the prompt is up just sets the flag that is already true. That is harmless, but back won't dismiss the prompt; only Stay or Leave will. If the attempt becomes scored or closed, the existing LaunchedEffect still navigates, and the callback goes away when the screen leaves composition. If the host is not a BaseActivity, back behaves as before.

The mock screen test should pin this down. After marking a question, it should call activity.getOnBackPressedDispatcher().onBackPressed() and wait for "Leave" to appear. Then it taps "Stay", waits for "Leave" to disappear, and asserts that the first question's stem is still shown. The existing submit flow continues after that, which also shows the dialog refactor didn't break submitting.